PrincipalFromRequestHeadersValve rejects a failed authentication by sending a raw 401. Elsewhere the codebase is moving away from bare magic numbers and toward named constants. The status should be expressed through a named constant so the intent is obvious and the code matches that style. Runtime behaviour must not change.

When authentication against the Realm fails and fallThrough is false, the valve calls response.sendError with the literal 401 and the "authenticator.unauthorized" message. It then logs "Authentication with Realm failed" at debug level. The number works, but a reader has to know that it means Unauthorized. The same cleanup is happening alongside in SSLAuthenticator, PrerequisiteServerListener and ExecutionInterface, so leaving the literal here would make this valve the odd one out.

I will use the servlet API's own HttpServletResponse.SC_UNAUTHORIZED rather than define a local constant. It is the standard name, it already equals 401, and it comes from the jakarta.servlet package this file imports from. That means one new import, jakarta.servlet.http.HttpServletResponse, and nothing else. The message, the debug log and the fallThrough logic stay as they are. A test should pin down that a failed authentication with fallThrough false still produces a 401 with the unauthorized message. With fallThrough true, no error should be sent.